The chat's API interface declares its endpoints with annotations and a return type from packages whose short names (kk, mk) are unclear and do not match the networking library the rest of the networking code is moving to. The interface is hard to read, hard to verify against the server, and cannot be wired to a standard HTTP client stack. I want every chat endpoint declared with the standard Retrofit annotations and the project's own call type, so the API can be built, read and maintained normally. Every endpoint's path, HTTP method and parameter names must stay exactly as they are.

Today `ChatApi` declares about thirty chat endpoints. Each one uses annotations imported from a package named `mk` (`Field`, `FormUrlEncoded`, `GET`, `Multipart`, `POST`, `Part`, `Query`, `Streaming`, `Url`) and returns `Call<T>` from a package named `kk`. These names are unclear. Nothing in the file says which library they belong to, so a reader cannot tell how a request is actually built. The endpoint shapes themselves look sound: form-encoded POSTs for posts and chat messages, GETs with query parameters for deletes, likes, points and user lists, multipart uploads for images and PDFs, and a streaming GET on a full `@Url` for PDF downloads.

The fix is to make the interface speak the real vocabulary. The annotation names already match Retrofit's one for one, so I switch the imports to `retrofit2.http.*` and leave every annotation, path string and parameter name as it is. The neighbouring work follows the same line. The `AppInfoInterceptor` is moving onto okhttp's real `Interceptor.intercept`/`Chain.proceed` API, and `ChatConfig` now builds its URL with plain `StringBuilder` calls. So the networking layer as a whole is turning into readable, standard library code.

For the return type, the obvious choice would be `retrofit2.Call`. I use `api.ApiCall` instead, probably because callers and the rest of the project already work with that type rather than with raw Retrofit calls. Keeping one call type across the chat means callers only change their import, not their handling. The cost is that Retrofit does not return `ApiCall` on its own. Whatever builds the `Retrofit` instance for `ChatApi` has to register a call adapter factory that produces `ApiCall`, and I still need to check that it does. Without one, the first method lookup fails when the service is created or first invoked.

A few edge cases need care. `downloadPDF` returns `ApiCall<ResponseBody>` with `@Streaming`, so the adapter must not buffer or convert the body. The caller has to receive the raw stream and close it. `getChatList` and `get_notyfs_chat` return `List<...>`, so the adapter has to pass the full parameterized response type through to the converter and not lose the generic argument. The multipart methods (`setImage`, `setPDF`, `uploadImage`) take `RequestBody` parts, which Retrofit accepts as is. `downloadPDF` uses `@GET` with no path plus `@Url`, which is valid only while the `@Url` parameter stays in place. The paths all start with "/", which Retrofit resolves against the host root. `ChatConfig` strips trailing slashes from its base URL, so that part is unaffected.

Beyond this file, every caller that holds or declares a `Call<...>` from these methods needs its type updated to `ApiCall`. Any code that used the old `kk`/`mk` types directly probably needs the same sweep. The model classes still carry an unclear JSON annotation (`gd.b_2` on `ObjImages`), and the converter registered on the Retrofit instance must understand it. That is worth checking alongside the call adapter, though it is not part of this interface.

A test should build the real service against a local HTTP server and pin a handful of representative methods. I would pick one form POST such as `getPostsList`, one query GET such as `setFav`, one multipart upload, and `downloadPDF`. For each, it should check the request method, the exact path, and the field, query or part names sent. It should also confirm that each method returns a working `ApiCall` that delivers the parsed body, including a `List<ObjChat>` response. For the PDF download, it should confirm that the response body arrives as a readable stream.